In the endpoint personalization step, the local variable named `invitation` actually holds the invitation code string, not an invitation object. That misleads readers and makes the log message and null check harder to follow. Rename it so the name says what the value is.

Inside `personalize()`, I read `endpoint?.invitation?.invitationCode` into a local called `invitation`. That value is a nullable string, the code itself. Yet `endpoint.invitation` is a separate object on the endpoint, so anyone reading `invitation!!` passed to `seosUtil.personalizeSync` could think the whole invitation is being handed over. Renaming the local to `invitationCode` matches the property it comes from and removes that ambiguity. Behavior does not change: the `Timber.d` message text stays as is, `StringUtils.isNullOrEmpty` still guards against a null or empty code, the same `IllegalStateException` is thrown, and the non-null assertion is still applied before the call.

The rename is local to this function, so nothing else needs to change. I'm leaving the `!!` as is, although a smart cast or `requireNotNull` could replace it, to keep this a pure rename. Existing tests on personalization, if any, should pass untouched.